Some helper and global accessor names carry leftover prefixes, such as `apps_getTouchVibrate`, `apps_getShuffle` and `My_saveStatusLastUnLockedApp`. They sit beside plainly named siblings like `getPatternPassword` and `getStatusUnLockedApp`, which makes the API inconsistent and harder to find. The lock-screen code should use consistent, conventional Java names throughout.

The pattern fragment checks the touch-vibrate preference through `PatternHelper.apps_getTouchVibrate`. After a correct pattern it records the unlock through `GlobalMethod.My_saveStatusLastUnLockedApp`. Nearby calls like `getPatternPassword` and `getStatusUnLockedApp` have no prefix, so the odd ones stand out. The fix is a pure rename to `getTouchVibrate` and `saveStatusLastUnLockedApp`. I rename rather than add aliases so that two names for one thing don't linger. Behaviour must not change: same arguments, same boolean result, same order of `startActivity` then saving the unlocked status.

This is a cross-cutting rename, so every caller has to move in step or the build breaks. That covers the password, pin keypad, pattern and pin activities, the fingerprint callback, the text watchers and pattern listener, the `apps_getShuffle` use in the pin keypad, and the lock screen test. The definitions in the helper and `GlobalMethod` classes change with them, and I still need to check whether other places use them. The existing test flow that resets the unlocked status and opens `PasswordActivity` should keep passing with only its call renamed. That pins down that the rename kept the semantics.